The field kinds test for the web admin covers creating a user with many kinds of fields, but it never covers modifying an existing user or the validation failures. Add coverage for two cases. First, changing a date, a checkbox and a multi-valued phone list on an existing user must persist, and cancelling an untouched form must close it without a confirmation prompt. Second, a non-numeric number and too few or too many selected options must produce the right messages and must not create the user. These paths break quietly if nothing tests them.

Today FieldKindsTest has one scenario that signs in as xelsysadm, creates a user and fills in many field kinds. That includes Phone Numbers, where it clicks "Add another field" and types into the second row. The XPath for those rows is written inline as a long literal wrapped in parentheses and indexed with [2]. Nothing exercises the Modify User path, the Cancel behaviour, or the validation messages, so regressions there would go unnoticed.

I'm adding two tests. The first opens gking in Modify User and cancels right away. With no changes there should be no popup asking first, and we should land back on the Welcome tab. For that I'm adding a TABS constant for the primary navigation links and reading it with the existing texts helper. I then reopen the user, change Start Date, toggle Locked, remove one phone row and add another. I check the rows read "555 0002" plus an empty row, fill in "555 0003", and save. Afterwards I search again and check that the Locked column's image title says the checkbox is checked. I also reopen the form and check that the date and the phones held, then cancel again, which should once more not ask. The expected values (September 1, 2023 as the starting date, 555 0002 as the remaining phone) depend on gking's seed data, which I should confirm before relying on them.

One wrinkle: after a partial update, HtmlUnit does not define the date converter library the page loads by eval. So I refresh the page after opening Modify User the second time rather than working around it in script. Refreshing is plainer and keeps the test about behaviour, not about the browser emulation.

The phone rows are now needed in three places: the existing create test, the new fill-in, and reading the values back. So I'm lifting the XPath into a PHONES constant and adding a phones helper that collects the value attribute of every matching input into a list. Comparing list.toString() against a literal like "[555 0002, 555 0003]" matches how texts is already used. The existing create test switches to the constant without any change in meaning. Opening Modify User, which means searching, ticking the first result's checkbox and choosing "Modify User" from the operation menu, also recurs, so it gets a small modify helper. The file will need List and ArrayList imports if it lacks them, and DomElement for the image title.

The second test creates "mistaken" with Employee Number "twelve" and expects "The value is not a number." among MESSAGES. It then corrects the number and moves on. On the next step it clicks both French and German. I'm assuming at least one language is already preselected, so that three end up selected and exceed the limit, but that needs checking. It also uses the existing choose helper on Groups, presumably leaving nothing chosen. Saving should report both "Select at most 2." and "Select at least 1.", show no popup, and a search for "mistaken" should find no entry.

The tests pin down four things: that changed values actually persist, that the remove/add row ordering on multi-valued fields is stable, that an untouched form cancels silently both before and after a save, and that validation blocks creation entirely rather than storing part of the user.